The slot lambdas passed into CardLayouts.TitledCard for each country item are built with the short ComposableLambdaKt.b helper. Every call site should use the full rememberComposableLambda entry point, so lambda tracking and restart behavior match the rest of the UI and stay consistent across recompositions.

Right now the country list item builds three slot lambdas through ComposableLambdaKt.b, giving each one a fixed key, a lambda instance, and the composer. Two are CountryItemText for the same country with variant 0 or 1, and one is CountryItemSizedContent carrying itemHeight. That helper hides whether the lambda is tracked and which changed bits it passes, so behavior depends on an unclear shortcut. The same pattern shows up in the search icon, the dialog header, the tabs, and several lazy item providers. I'm switching all of them together rather than leaving a mix.

I'm calling rememberComposableLambda directly with the same keys, tracked set to true, and changed set to 54, and leaving the surrounding arguments alone. The keys have to stay exactly as they are, or the composer loses group identity. A test should check that a recomposition with a new country or itemHeight updates the card's slots.